The circle detail list screen (latest, hot and selected posts, activities, topics, the three circle searches, and "my posts") is out of step with the network layer that the rest of the community module is being moved onto. Its requests are still built as one generic list-of-models action that every tab hands to a single shared handler. Each tab should again load its own data through the current request style, with the response type each endpoint really returns. The topic search must keep passing the search key along with its response. Until this is done, these tabs cannot build against the updated network code.

Today every loader in CommunityDetailListViewModel follows one template. It creates a RequestAction<List<BaseCommunityModel>> and sets its api to a lambda that calls a request… helper with the ids plus `this`. As the comment says, `this` there is the lambda receiver, so the request can report back into the action. Then it launches simpleRequestData(action) in viewModelScope. The one exception is getSearchCircleTopic, which also passes the search key to simpleRequestData. So nine tabs share a single typed path into one generic handler.

That path no longer fits the network layer. The neighbouring code shows RequestAction moving to a single type parameter: CircleTopicRequest used to take RequestAction<AppListResult<SubjectEntity>, AppListResult<SubjectEntity>>. Service argument names are changing too, and the other view models (CommunityPostViewModel, ActivityViewModel) are dropping the shared simpleRequestData call in favour of one request function per operation, usually over RequestAction<Any?>. Leaving this view model on the old template would make it the odd one out. It probably would not compile once those signatures settle.

I am following the same shape here rather than writing a new generic handler that still takes List<BaseCommunityModel>. The endpoints do not all return the same thing. Topics come back as an AppListResult<SubjectEntity> page, and CircleTopicRequest is already written against exactly that type. So getCircleTopic gets a RequestAction<AppListResult<SubjectEntity>>, a callable api object and CircleTopicRequest as the launch block. The other tabs use RequestAction<Any?>, and each gets a fetch function for the api plus its own request function for the launch, mirroring what the other view models do. That keeps the response handling for each tab local and lets every endpoint hand over its real result without forcing it into one list type. It costs some small, repetitive helpers, but that matches the module's direction.

The receiver is the part I have to watch. Inside viewModelScope.launch, `this` is the CoroutineScope, and inside the api lambda it is whatever receiver api supplies. Wherever a helper needs the view model from inside a lambda, I qualify it as this@CommunityDetailListViewModel, as in getPostByUser's launch and both topic-search calls. For getCircleTopic and getPostByUser, the api object is built outside any lambda, so the plain `this` there is the view model. The topic search must still be the only path that forwards `key` to its request handler. The comment saying so stays, and the key goes to the request object along with the view model. With the payload now Any?, every handler has to cope with a null body rather than assuming a list.

Beyond this file, each of the named fetch and request helpers has to exist in the vm package. That includes the circle-latest pair, fetchHotestPosts and requestHotestPosts, the selected, activities and search pairs, CircleTopicApiCall, GetPostByUserApiCall and getPostByUserRequest. I still need to check that the old requestCircle… helpers and any simpleRequestData overload left behind are either removed or still used elsewhere. onRefresh below these functions, which dispatches to the loaders by CommunityDetailListType, keeps the same function names and parameters, so its callers should not need edits. I need to confirm that against the current code.

A test should pin down that each loader calls the right endpoint with the given circleId, userId and key, and that the loaded result lands in the view model's list state for that tab. It should cover the topic tab's AppListResult page, a null response on the Any? paths, and the topic search delivering the key together with its results.